PolymorphicHolder and its neighbouring helpers do their null checks through calls with unclear names, rb4.A for parameters and rb4.z for values returned by other calls. The erasure code also passes around a type named only ga8. Anyone reading resolveDefaultType or refineTypeArgument has to look elsewhere to learn what these calls enforce and what the type stands for. I want the same checks written as the standard Kotlin runtime null-check calls, with the same labels, and the type given a name that says what it is. Behaviour must not change.

Right now the constructor that sets type 7 calls rb4.A(query, "query") before storing the query and bind arguments. refineTypeArgument calls rb4.A on typeParameter and typeAttr. Inside the erasure logic, rb4.z is applied to the lists from getParameters(), to each argument's getType(), and to getUpperBounds(). resolveDefaultType returns a ga8, and the flexible and simple branches hold their unwrapped and erased values as ga8. From the labels, rb4.A looks like a guard on a parameter that must not be null, and rb4.z looks like a guard on a value returned by another call, named by that call's text, for example "getParameters(...)". The names say none of this. That is the whole problem. The logic is fine, but it reads as if it depends on helpers the reader cannot place.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces rb4.A and checkNotNullExpressionValue replaces rb4.z. The string labels stay exactly as they are, so any failure message names the same parameter or expression. ga8 becomes KotlinType in the method signature and in the local variables. I could add a small local wrapper with clearer names instead. That would just be another layer a reader has to open. The Intrinsics calls are the recognised vocabulary for this kind of check, so using them directly is the clearest option. I am not touching the structure of the erasure code: the three near-identical loops that swap unsubstituted arguments for StarArgument, and the cast of this.extra to MemoizedFunction. This is a naming pass, not a refactor.

The main risk is a behaviour change that looks like a rename. I still need to confirm that rb4.A and rb4.z behave the same as the Intrinsics methods when given null, meaning the same kind of exception and roughly the same message shape. Otherwise a caller that catches or matches on that failure would see a difference. I also need to check that the ga8 type really is the same class I am calling KotlinType. In particular, instanceof FlexibleTypeRef on the unwrapped value and the values added to bounds should keep compiling without new casts. The null checks happen before the stores and before the memoized invoke, and that order stays the same.

Other code has to move with this file. KotlinTypeRefinerFunction makes the same kind of call with the labels "refiner" and "kotlinTypeRefiner", and its doc comments mention rb4.A by name. Both the calls and the comments should switch so the wording stays consistent. Other uses of ga8 probably exist, such as the return types of TypeConversions.eraseArguments and bound.getKotlinType(), and collectUpperBounds. Those signatures need a look so the types still line up. The project also has to have the Kotlin runtime on its classpath for the new import. That probably holds already, but I should confirm it.

Each file needs its own import of Intrinsics. Once every caller has moved, rb4 may end up unused. Whether to delete it depends on whether anything outside these files still uses it, and I still need to search for that.

Tests should pin the observable contract. Constructing the query holder with a null query should fail, and the failure should mention "query". refineTypeArgument with a null typeParameter or typeAttr should fail and name the offending argument. Both KotlinTypeRefinerFunction kinds should reject a null substitution with their own labels, and should run delegate.compute() and return null when the substitution is not null. A non-null erasure case through resolveDefaultType should return the same result as before.